The edit-choice screen is still written against outdated accessors and hard-to-read calls. It reaches the player through `FotorPlayerView.helper.getPlayer()` and `PlayerManager.lazyInstance`, and drives the Lottie guide through calls named `x()`, `y()` and `g(...)` that say nothing about what they do. Related screens are moving to the current accessor and method names, so this screen needs to follow. The screen must keep working exactly as it does now: the idle guide still waits while a video plays or loads, and pausing, resuming and paging still control the visible player.

This activity touches the player in two ways. The `guideRunnable` asks whether the current player is playing or loading. If either is true, it calls `removeGuideCallbacks()` and `scheduleGuideAnim()` again, so the guide only appears after a full wait with no playback. Otherwise it shows the Lottie guide. The lifecycle and pager code go through `PlayerManager.lazyInstance`: `pauseCurrentPlayer()` in `onPause`, `resumeCurrentPlayer(this)` in `onResume`, `unRegister2(this)` in `onDestroy`, and `checkVisiblePlayerInViewPager(...)` after data loads, in the delayed post for page 0, and in `onPageSelected`.

The need comes from the code around this screen. The dialogs that use Lottie, `LottieDialog` and `SubSuccessDialog`, now call `playAnimation()` and `addAnimatorListener(...)` where they used to call `x()` and `g(...)`. Accessors such as `SplashLoader.instance` and `CheckInTaskHelper.instance` are being renamed. If this activity keeps the old forms, it either breaks against the renamed members or stays the one hard-to-read caller. From where they sit, `x()` probably starts playback, `y()` probably clears existing animator listeners, and `g(...)` registers a listener. That fits how the dialogs map `x` and `g`. I will spell these out as `playAnimation()`, `removeAllAnimatorListeners()` and `addAnimatorListener(...)`.

I am renaming, not restructuring. The player becomes `FotorPlayerView.exoPlayer` and the manager becomes `PlayerManager.instance`, with the same arguments and the same call sites. I could fold the runnable's repeated player lookups into a single local, or merge the two guide-showing blocks into one helper. Both are worth doing, but either one would mix a behaviour-neutral rename with a refactor, and I want this step easy to check against the current behaviour.

Call order needs care. In the runnable the guide block plays, then clears listeners, then adds the listener. The second guide block clears, adds, then plays. I am keeping each order as it is. In the first block the listener is attached after playback starts, so a start event could fire before the listener exists. The `onAnimationStart` override is empty, though, so nothing depends on it today. The runnable's condition also still reads `?.isPlaying ?: false || ?.isLoading ?: false`. Elvis binds tighter than `||`, so a null `exoPlayer` counts as not playing and not loading, and the guide is shown. I am keeping that behaviour.

Other things still need a look. I need to confirm that `FotorPlayerView.exoPlayer` returns the same shared player that `helper.getPlayer()` returned, and not a per-view one. I also need to confirm that `PlayerManager.instance` is the same singleton `lazyInstance` gave, so that registration in one place and `unRegister2` in `onDestroy` still pair up. The adapter for this screen is moving to method calls such as `isAllVideoType()` and to the `facemimicOriginImageUrl` property, and it has to compile alongside these changes. Any other callers of `lazyInstance` or `helper.getPlayer()` should move in the same pass.

For tests, I want to pin down that while `exoPlayer` reports playing or loading, the runnable reschedules and does not show `lottieGuide`, and that when it is idle or null the guide becomes visible and the animation runs. Around the lifecycle, `onPause` should pause the current player, `onResume` should resume it, and `onDestroy` should unregister the activity and remove `guideRunnable` from the handler. Selecting a page should trigger `checkVisiblePlayerInViewPager` with that position.